The spliterator factory methods in OptionalCompat pass the characteristics as the magic number 1296, and in one of the two methods nothing says what it means. The flags should read as the named Spliterator characteristics so the intent is clear and both methods are easy to check and keep in sync.

Right now createSpliterator and createSpliteratorOf both call Spliterators.spliterator with the literal 1296. Only the first has a comment saying it stands for ORDERED (16) | NONNULL (256) | IMMUTABLE (1024). The second has no explanation, so a reader has to do the bit math or trust that the two match. The literal is correct: 16 + 256 + 1024 = 1296. The problem is only readability and the risk of the two drifting apart.

I'll write Spliterator.ORDERED | Spliterator.NONNULL | Spliterator.IMMUTABLE in both places. Those are compile-time constants, so the value passed stays exactly 1296 and behavior does not change. I'll cut the comment down to the part the code can't say: SIZED comes from the collection's size, not from these flags. A shared constant would be an option, but the inline expression already documents itself. A test can assert that both spliterators report ORDERED, NONNULL, IMMUTABLE and SIZED.